Tests that extend the shared local-server test base can leak instant-messaging message listeners from one test into the next. Screens opened in an earlier test stay registered with the IM SDK singleton, so later tests can see stale handlers react to messages. Every test should start with no leftover IM listeners, just as it already starts with a clean EventBus.

The @Before hook deviceHost already resets EventBus by reflecting into its package-private static defaultInstance and nulling it. That way each test gets a fresh bus, and no subscriber from an earlier test's screens stays alive. The IM SDK's V2TIMManager is a singleton too. Screens probably add message listeners to it and may never remove them in a test run. Those listeners then survive across tests and can fire into dead activities or double-handle messages. The doc comment claims each test is a new process, but it only names EventBus, so I am widening the comment to cover IM listeners as well.

I can't replace the V2TIMManager instance the way I replace EventBus. Other state in it may be needed, and getInstance is how the app reaches it. So I will clear the collection instead. I'll reflect on its private msgListeners field, cast it to a List, and clear it in place. That ties the test base to the field's name and type, and it needs another look if the SDK changes. The import of List comes along with this. A test should show that a listener added in one test is gone at the start of the next.